In the VIP area, a single-film purchase whose server answer has no "ext" object does not display properly. UserAsset.getExtEntry assumes ext is always present, so an asset like that breaks the single-pay block instead of showing its row. Some answers do leave ext out, and the bought film should still be listed with its name. A missing ext should act like a missing key and give an empty string. The VIP tests should also cover the single-pay block, not only the records screen.

At the moment getExtEntry calls ext.has(key) directly. Its own comment says ext must be non-null, even though getExt already tolerates null. When Gson parses an answer with no "ext" field, ext stays null, so any caller reading an ext entry fails. SinglePayBlockView probably reads such entries when it builds a row, which explains why the row does not appear. A missing key already returns "", so the same should hold when the whole object is missing.

I'm fixing this in getExtEntry and not in each caller of SinglePayBlockView. Every user of the accessor has the same exposure, and a single null check there matches the documented "" result for missing keys. Another option is to make Gson default ext to an empty JsonObject. That would hide the difference between an absent ext and an empty one, which getExt's callers might depend on, and it would touch deserialization. I'll rewrite the doc comment so it describes the new behaviour instead of requiring a non-null ext. The branch for a present key with a JSON null value stays as it is.

The test in VipJobTest parses a literal JSON asset with asset_id, asset_name, type "single", start_time and duration but no ext. It passes that asset as a singleton list to setBodyData on a SinglePayBlockView attached to a plain Robolectric Activity, then checks with CoreServerTestSupport.withText that "Bought film" is displayed. That pins the real end-to-end behaviour, not just the accessor's return value, and it needs imports for Gson, UserAsset, SinglePayBlockView, Activity, Collections and assertNotNull.